The news and deadline model classes carry accessor methods that nothing calls any more. They include getters like getNewsType, getContent and getSiteId, plus a few setters. Leaving them makes the models look richer than they are, and it hides which fields are really read. Drop the unused accessors so the models show only what is used.

In NewsItem, several accessors have no callers as far as I can tell: getNewsType, getContent, setAllSccId, setSubColName and getSiteId. The fields are still written, through setNewsType, setContent, setSccType and setSiteId, and some are read through other names. The title, for example, comes out through the short method r(). The same pattern holds in DeadlineItem (getTitle, getPushDate, where a() serves the title) and in NewsItem2 (getClassName, getPubTime, getAdv). I am removing only the dead methods. I am not renaming the odd short accessors or pruning fields, because that would ripple into the adapters.

The main risk is reflection or serialization that finds fields through getters, such as JSON binding. These classes implement Serializable, and Java serialization works on fields, so removing the methods does not affect it. Any JSON or bean mapper still needs a look, and so does any layout data binding. A compile of the whole project is the real check. A test should confirm that a round trip through serialization keeps the field values.